The test helper that reads the latest toast is named `toast()`. That reads like it shows a toast, not like it returns the toast's message. Assertions such as `assertEquals("签收成功2件", Stations.toast())` are misleading to anyone skimming the tests. The helper should be named so it clearly returns the text of the latest toast. Every test that checks toast messages should read accordingly, and behaviour should stay unchanged.

`Stations.toast()` gets the latest toast from Robolectric's `ShadowToast`. It returns "" when there is none, and otherwise returns that toast's text, whether it is a plain toast or one with a custom view. The method does nothing more than query text, but its name suggests an action. So I'm renaming it to `toastText()` in `Stations` and leaving the body alone. Adding an alias and keeping the old name would leave two ways to say the same thing. A straight rename is cleaner for a test-only helper.

In `DataSyncJobsTest`, every call site needs updating. That covers the `waitFor` predicates and assertions for "已重新上传1条", the "没有数据可上传" check after the second retry, and the "签收成功2件" wait and assertion in the multi-sign test. Other test classes probably call `Stations.toast()` too. I'll search the whole test tree so nothing is left uncompiled. The behaviour, including the empty-string return when no toast was shown, stays as it is. The existing tests passing after the rename is the confirmation I need, so no new test is required.